The background service's worker thread sometimes stalls after initialization. When a new action such as 258 is requested while the current action (e.g. the 257 init) is still running, that request is never processed. Every requested action should run, even one that arrives during another.

The worker loop in run() switches on the shared field actionState, handles the case, and then always calls updateThread.wait() inside a synchronized block. If another thread sets actionState and calls notify while the switch is still executing, the notify finds nobody waiting and is lost. The thread then sleeps with the new state pending. This is what happens when the answer to ACTION_INIT (257) sets 258 before the loop reaches wait(). It is a classic missed-signal race.

I capture the state being handled in a local at the top of the iteration, switch on that, and under the updateThread monitor only wait if actionState still equals it. Otherwise I loop straight back and handle the new value. Because the check and the wait share the monitor, no notify can slip between them, provided the setter also assigns actionState while holding updateThread. That still needs checking at the places that set it. One edge case is a request that sets the same value again during handling. It still looks unchanged, so that repeated request is absorbed. A test should set a new state mid-handler and assert that it runs without any extra notify.